In the median-cut box splitting of the colorQuantization sketch, the partitioning code uses a local variable that only copies `median` and is never changed. This adds an extra name for the same value and makes readers wonder whether the split threshold could ever differ from the median. The partitioning should compare each channel directly against the median, so the intent is obvious. Quantization results must stay exactly the same.

When a box has colors in it (`numColors > 0`), the splitting code declares `splitIndex` and sets it to `median`. Two switches on `mask` then use it. The first counts how many colors go into each half (`index1`, `index2`). The second fills `temp1` and `temp2`. Each switch has a case per channel: red via `(colors[k] & 0xFF0000) >> 16`, green via `(colors[k] & 0x00FF00) >> 8`, and blue via `colors[k] & 0x0000FF`. In every case a color goes to the first box when its channel value is `<= splitIndex`. Nothing reassigns `splitIndex`, so it is just an alias. The extra name suggests a separate threshold exists when there isn't one.

I'm removing the alias and comparing against `median` directly in all six places. The counting pass and the filling pass have to use the identical condition. Otherwise the array sizes set from `index1`/`index2` would not match the number of elements written, and the split could break. Replacing the name everywhere keeps the two passes in step. I'm not merging the duplicated per-channel loops into a single channel extractor. That would be a bigger restructuring, and this cleanup should be purely mechanical. Behavior should be unchanged, so a good test quantizes a fixed image and checks that the palette and the box contents match the current output. That covers splits along all three channels, including colors sitting exactly on the median, which must still go to the first box.